The Filesystem interface has its JSON methods named backwards. `readJson(path, json)` actually writes JSON to disk, and `writeJson(path)` reads and parses it. Anyone who calls these directly gets the opposite of what the name says. The names should match what each method does.

Right now the interface declares `readJson(path, json: Any?)` with no return value. AndroidFilesystem implements it by serialising with `platform.json` and writing the text. `writeJson(path): Any?` is marked `@Throws(IOException::class)` and returns `platform.parseJson` of the file's bytes. The `AbsolutePath.writeJson` and `AbsolutePath.readJson` extensions hide the mix-up because each one calls the oppositely named interface method. So the extensions behave correctly, and only the interface names are swapped.

I could leave the interface alone and rely on the extensions. That keeps the trap for any direct caller and for anyone writing a new implementation. Instead I'll swap the two names on the interface and keep each signature and the `@Throws` annotation with its behaviour. Then I'll rename the overrides in AndroidFilesystem and point the extensions at the matching names. Any other implementations or direct callers, such as test fakes, probably need the same swap, so I still need to search for them. A test should write a value through `writeJson`, read it back with `readJson`, and check the round trip matches.